The cash-withdraw screen's face-verification code carries leftover noise that makes it harder to read and trust. Both places that build the verification bundle store the same "inputData" entry twice. The nonce-handling callback calls a getter whose result is thrown away and runs a code generator whose output is never used. This clutter suggests behaviour that does not exist. Please tidy the screen so each step appears once and only meaningful calls remain, with withdrawal and face verification behaving exactly as they do now.

In CashWithdrawFragment, two methods build a Bundle for WbCloudFaceVerifySdk. One signs with userSign and the other with livenessCompareBean.getSign(). Each calls putSerializable("inputData", data) twice in a row with the same key and value. The second call just overwrites the first with the same object, so one call can go. Keeping the single-line form matches the putBoolean calls that follow it.

In the nonce callback there are two dead statements. The result of nonceEntity.getNonce() is discarded. InvertCodeGeneratorUitls.genCodes(32, 1L) is called and its return value is ignored. The values that are actually used come from getNonce_str() and getSign() and are stored in nonceStr and userSign. Before deleting genCodes, I need to confirm it has no side effect the flow depends on, for example seeding or caching state that something reads later. It probably has none, but I'll check its body. If this was its only use in the fragment, its import goes too. Whether the utility class is still needed elsewhere is a separate question.

This fits the wider tidy-up across the app, which swaps magic numbers for named constants and vague names for clear ones. None of this should change behaviour. The SDK still receives the same "inputData" object and the same showSuccessPage and showFailPage flags, and getFaceId is called with the same arguments. A test, or at least a manual run, should confirm that both verification paths still launch with the expected bundle contents. It should also confirm that getFaceId receives the same wbappid, order_no, realname and id_card values as before.